The save screen's list and the rank list shown from the start button add row separators through an unclearly named class, `l_2`, in the RecyclerView package. Both lists should draw standard vertical dividers between rows through the library's documented API, so the separators behave predictably and the code is readable.

Right now `SaveActivity` sets up its RecyclerView with a linear layout manager and the default item animator. It adds a decoration by constructing `l_2(this)`, imported from `androidx.recyclerview.widget`. `StartClickListener` does the same with a fully qualified `androidx.recyclerview.widget.l_2(activity)`. Nobody can tell from that name what it draws or which orientation it assumes. It is probably meant as a row divider, given how both call sites use it. I am replacing both uses with `DividerItemDecoration`, passing `DividerItemDecoration.VERTICAL` explicitly so it matches the vertical `LinearLayoutManager`. I am not writing a custom decoration, because the stock class already draws the theme's list divider.

Both call sites need the import change. Other references to `l_2` elsewhere in the project still need a look before anything is removed. One risk is that `l_2` might have drawn something other than the theme divider, such as different insets or a different drawable, so I will compare the screens visually. A UI test could check that each RecyclerView has exactly one `DividerItemDecoration` with vertical orientation. In `StartClickListener` the setup sits inside a branch that probably runs once; whether decorations can stack on repeated clicks still needs checking.